The codebase is moving its hidden-string decoding calls from HiddenTextDecoder to HiddenStringDecoder. UnifiedMessagingConfiguration.toString still calls the old decoder. It needs to use the same decoder as the rest of the code so that the files stay consistent and keep building together.

Today UnifiedMessagingConfiguration.toString passes a format string obtained from HiddenTextDecoder.decode to StringExtensions.format. The arguments are the UM-enabled flag, the play-on-phone flag and the play-on-phone dial string. Other classes, including TokenProvider, FollowUpOptions, Url and UrlCategory, are switching every such call to HiddenStringDecoder.decode. If this file keeps the old name, it is probably left behind and may stop compiling once the old decoder is gone.

The fix is a one-token rename of the decoder class. The byte argument and the format arguments stay exactly the same, and I see no reason for any other restructuring. I still need to check that HiddenStringDecoder resolves from this package without a new import, and that no other call sites here use the old name. A simple test calling toString should confirm that the output text is unchanged for a known configuration.